On the home screen, pressing back opens a confirmation dialog ("are you sure / do you want to exit the app") with Cancel and OK. Only OK closes the app. The confirmation is to go: back on the home screen should close the app at once. That means one fewer tap to leave, and no modal prompt in the way of a plain back press. The home screen's tests need to match the new behaviour.

Right now `MainActivity.onBackPressed` builds an `ExitDialog` from the are_you_sure, do_you_want_to_exit_the_app, cancel and ok strings and shows it. Cancel does nothing, and OK calls `exitProcess(0)`. The override never calls super, which is why `@SuppressLint("MissingSuperCall")` is there. The simplest change is to call `exitProcess(0)` directly from the override and drop the dialog. Calling super or `finish()` instead looks tempting, but it would change how the app ends: finishing only the activity instead of killing the whole process. I want the same end state OK gave before, so I keep the process exit and the lint suppression. I also reword the KDoc so it no longer mentions asking first. The `ExitDialog` import in the activity goes. `ExitDialog` itself may still be used elsewhere, so I'll check that before deciding whether the class stays.

In `MainActivityTest`, `backAsksBeforeExiting` checks that back shows the dialog, that Cancel dismisses it, and that the activity is not finishing. That behaviour no longer exists, so the test goes. So do its now-unused imports: `DialogExitBinding`, `ExitDialog` and `assertFalse`. I won't add a replacement test that presses back, because `exitProcess` would kill the test JVM. Back on home can't easily be pinned down in a unit test now, unless the exit call is later made injectable.